The menu callback interfaces and the presenter's menu field now use the standard AppCompat menu types (`MenuBuilder` and `MenuItemImpl`) instead of the project's own menu model types. `ContentInfoWrapper` still declares its callback methods with the old types. As a result it no longer matches the interfaces it implements, and the project fails to build. The wrapper needs to accept the same menu and menu-item types as the rest of the menu code. Its current behaviour must stay exactly the same: leave/enter timing, retry decisions, item selection order, close-on-submenu, and mode-change forwarding.

`ContentInfoWrapper` implements several menu callbacks and forwards each to whatever its `delegate` is. `onItemLeave` and `onItemEnter` manage the `MenuPopup` handler, using the menu as a message token. `shouldRetry` compares the incoming menu against `MenuPresenterBase.menu`. `onItemSelected` tries the toolbar handlers first, then the window callback. `onStateChanged` closes the root menu when a submenu changes. `onModeChange` forwards to the `ActionMenuView` callback. Every one of these is typed on `MenuModel`, and `onItemEnter` also takes `MenuItemData`. The interfaces and the presenter field have moved to `MenuBuilder` and `MenuItemImpl`. These `@Override` methods therefore no longer override anything, and the local in `shouldRetry` no longer matches the field's type.

The fix is a signature-only migration. I change the parameter types of `onItemLeave`, `shouldRetry`, `onItemSelected`, `onStateChanged`, `onItemEnter` and `onModeChange` to `MenuBuilder`. I change `onItemEnter`'s item to `MenuItemImpl`, importing it from `androidx.appcompat.view.menu`. I retype the `current` local in `shouldRetry` to `MenuBuilder`. I could keep the old types and add adapter overloads, but that would leave two parallel menu hierarchies alive. The interfaces have already committed to the AppCompat types, so matching them directly is simpler and keeps `@Override` honest. The method bodies stay as they are.

A few points need checking. `MenuBuilder` has to resolve here, either through an existing import or the same package; I'll confirm. `onStateChanged` still tests `menu instanceof SubMenuModel` and calls `getRootMenu().close(false)`. I need to check that `SubMenuModel` is still a `MenuBuilder` subtype, or whether that check should move to the AppCompat submenu class. Otherwise the close-on-submenu path could silently stop firing. The identity comparison in `shouldRetry` only stays meaningful if the presenter stores the same instance that is passed in, which it probably does. The `MenuSelectionCallback` behind `onModeChange` must also accept a `MenuBuilder`. Other call sites across the project get the same rename.

Tests should fix the unchanged behaviour. `shouldRetry` returns false when handed the presenter's own menu. `onItemLeave` removes only the callbacks tagged with that menu. `onItemEnter` clears pending callbacks and schedules the next entry. `onStateChanged` closes the root when given a submenu and does not when given a root menu. `onItemSelected` returns true as soon as the first handler accepts the item.